The image-upload grid posts its upload-outcome events on the EventBus with a bare integer type of 1. Other code posts EventCenter events with other bare numbers, such as 7 for a user-state change. Nothing says what these numbers mean. A reader has to hunt down every subscriber to learn that 1 means an experience-image upload. That also makes it easy to pick a number that is already taken. The event types should be named in one shared place, and posters should refer to those names. The values listeners receive must stay the same, so existing subscribers keep working.

GridImageView posts an EventCenter event at several points in its upload callbacks. It posts one when the server response reports a failure and one when that response cannot be parsed as JSON. It posts one when the whole batch finishes, one per cancelled or errored file, and one when the network fails. Every one of these uses the literal type 1. The second argument is "1" for full success and "2" for a cancel or error, as the existing comment explains. The trouble is the unexplained 1. A subscriber that switches on the event type has to agree with this file on a magic number, and nothing stops the same number being reused for something else.

I'll refer to a named constant, Constant.EventType.EXPERIENCE_UPLOAD, from the shared com.fn.b2b.utils.properties.Constant class, and import that class here. The same pass also covers BaseAsyncTask. There the literal 7 becomes Constant.EventType.USER_STATE_CHANGE, and the argument to TaskHttpFacade.reportTrack(3) becomes Constant.ReportTrack.REPORT_TRACK_TYPE_CID. I am not adding an enum to EventCenter. Its constructor takes an int and subscribers compare ints, so changing the type would touch every listener. Plain int constants keep the payload identical. I am leaving the "1"/"2" status strings alone in this pass, because they carry a separate meaning and stay documented by the comment.

The main risk is the constant values. EXPERIENCE_UPLOAD must equal 1, USER_STATE_CHANGE must equal 7, and REPORT_TRACK_TYPE_CID must equal 3. If any of them differ, subscribers silently stop reacting and nothing fails to compile. Any subscriber that still compares against the literal 1 should probably switch to the constant as well, and that still needs a look across the project. Behaviour around the posts stays as it is. fileIsUploading is still cleared, toasts still show, and a batch can still post several "2" events, one per failed file.

A test should check that the constants hold the old numeric values. It should also check that each upload path (server failure, JSON parse error, completion, per-file error, network failure) posts an EventCenter with type EXPERIENCE_UPLOAD and the expected status string. An existing listener for upload results should still receive and handle those events.